The baseball and tennis match-sort dialogs can't be opened or tested. Each has only a protected no-argument constructor that passes null to Dialog's constructor, so no caller can build one against a real context. The wanted outcome: both sort sheets can be created from a host activity. Opened with nothing saved, each shows league order ("按赛事") as selected. Tapping time order ("按时间") should close the sheet and save that choice under the dialog's preference key. The settings tests should cover this for both sports.

Right now ScoreBaseballSetMatchSortDialog and ScoreTennisBallSetMatchSortDialog each declare a protected no-arg constructor that calls super(null). A Dialog built with a null context can't inflate or show anything, and since the constructor is protected, ScoreSettingsTest can't build these dialogs from outside the package. The football language dialog is already exercised in that test class, but these two sort sheets have no coverage, and creating them needs a real context.

The fix is to give each dialog a public constructor taking a @NonNull Context and calling super(context, R.style.common_dialog), so it gets a proper themed window. I considered keeping a no-arg path, but a Dialog with no context is pointless, so I'll replace it outright. Anything else in the project that still calls the old constructor, such as a subclass or factory, needs checking and updating. The dialogs' onCreate and initSortState logic should stay as it is. The change is only how they're built.

For the test, I'll host both dialogs on an AppCompatActivity from Robolectric, since they likely depend on an AppCompat theme. I'll loop over the two dialogs paired with their keys, "base_t_matchSort_Base" and "t_matchSort_tenis". For each, I show it, idle the main looper, and find views through StandIn.shownText on the decor view. With nothing stored, "按赛事" must be selected. Tapping "按时间" must dismiss the sheet and set the key to true, read with SpUtil.getBooleanOrDefault(key, false) so that a missing write fails the check. Using separate keys per sport means one dialog's write doesn't leak into the other dialog's initial state.